When the activity stream reaches its last page, the store still receives an empty string as the next continuation token instead of null. The store then can't tell that there are no more pages and may treat the stream as resumable. The last page should be recorded as having no next token.

In handleResponse, the request's continuation token and response.getNextContinuationToken() are passed into EsPostsData.updateStreamActivities so the store can tell a first page from a later one. The response is probably a protobuf-style message. Its getter returns the default "" when the field is unset rather than null, so on the final page the store receives "" as the next token. Anything downstream that checks for null to mean "no more pages" then sees what looks like a real token. I'll pass null explicitly whenever hasNextContinuationToken() is false. That keeps the store's contract simple and avoids having the store special-case empty strings.

I still need to check how updateStreamActivities and its callers handle a null next token. The request-side token may need the same treatment. A test should check two things: a response without a next token stores null, and a response with a real token passes that token through unchanged.